The favourite trips screen subscribes its four journey-planner LiveData observers to the hosting activity's lifecycle. Every time the fragment's view is recreated, more observers pile up and stay alive after the view is gone. Callbacks can then run more than once or touch a destroyed view. The observers should live only as long as the fragment's current view.

Right now this setup code observes favRoutesResponse, favRoutesError, deleteFavouriteResponse and deleteFavouriteError with mActivity as the owner. It then calls makeAPICalls. The activity usually outlives the fragment's view, so navigating away and back, or recreating the view, probably registers a fresh set of FavouriteRoutesObserver, ListResetObserver and DialogMessageObserver instances each time. The old set keeps firing, so one response can be handled several times, and stale observers may work on views that no longer exist. Using `this` (the fragment) as owner would also be wrong, because a fragment can outlive its view and the same build-up would happen across view recreations.

The fix is to pass viewLifecycleOwner to all four observe calls and to update the comment to match. This setup runs after rootView exists, so viewLifecycleOwner should already be available there. The observer classes themselves stay the same. A test should recreate the fragment's view and check that a single emission reaches exactly one observer, and that nothing fires after the view is destroyed.